Several activities in the Diwali Puja app still cast the result of findViewById to the view type, for example (TextView) or (SpinKitView) in the splash screen. These casts are redundant now that the lookup is generic. Remove them so the view lookups read cleanly and stop producing redundant-cast warnings.

In splash's onCreate, errorText, footerText and progressBar are assigned from findViewById with explicit casts to TextView and SpinKitView. findViewById is generic and infers the return type from the assignment target. That makes these casts redundant noise, and lint probably flags them. MainActivity already assigns progressBar without a cast. Dropping the casts keeps the fields' declared types and doesn't change behaviour. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The call order stays the same: initDefaultPrefs still runs first, as the comment about navigateNext requires.

The same cleanup belongs in MainActivity, PrintActivity and settings, so I'll make it consistently across the project rather than in splash alone. I'll cast only where a call is used without an assignment target. No new test is needed. A build that compiles and a splash screen that still launches and shows its views confirm the change.